The equality code in the captain model classes calls an unclearly named helper, `w2.g_2`, through `a` for null-tolerant comparisons and `e` for parameter null checks. Its intent can't be read at the call site, and it differs from one class to the next. These classes should use one standard, self-describing set of null-aware equality and null-check calls. Comparison results must stay the same.

In `ActiveRide.equals`, seven fields go through `.equals` directly. The four coordinate fields, `pickupLat`, `pickupLng`, `destLat` and `destLng`, go through `w2.g_2.a`. Other classes use the same helper: `IncomingRequest`, `JettyInfo`, `ActivityEvent` and the various `Action` subclasses. Some import `g_2` and some qualify it in full, and some also call `g_2.e` in constructors to reject null arguments with a parameter name. The name gives no hint that `a` is a null-safe equals. I'm switching every call to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. These are the conventional, readable equivalents for data-class-style equality, and they keep the same argument shapes. I'm not rewriting them as plain `.equals`, because the coordinates are probably nullable boxed values and `areEqual` treats two nulls as equal without throwing.

In `ActiveRide`, this only needs an `Intrinsics` import and the four call sites. The other field comparisons and the `hashCode` logic stay untouched. Other classes need their `w2.g_2` import swapped, or a new `Intrinsics` import. After that I still need to check whether anything references `w2.g_2` at all. A test should pin down that two `ActiveRide` instances with null coordinates compare equal, and that a null coordinate versus a set one compares unequal.